The parameter of `viewControls` in ActivityProxy is named `isViewVisible`, which suggests a boolean. It actually takes an int visibility constant that is passed on to `setVisibility`. Rename it so the name matches what it holds and the method can't be misread by callers. Behaviour must stay the same.

`viewControls` walks the children of the `android.R.id.content` group, starting at index 1, and passes its int argument straight into `View.setVisibility`. It then invalidates the content view. Because the argument is called `isViewVisible`, it reads like a flag, even though it expects constants such as `View.VISIBLE` or `View.GONE`. That is misleading, and it matches a wider cleanup of vague parameter names like `arg0` and `arg1` in listener overrides elsewhere.

I'm renaming it to `visibility`, the same word `setVisibility` uses. I'm not changing the type to boolean and mapping it inside the method. That would change the signature for callers and would lose the difference between INVISIBLE and GONE. The loop bounds, the skip of child 0 and the `invalidate` call stay as they are. The rename is local to the method body, so callers need no edits. There is no behaviour to test. A compile check is enough.